The profile sheet content lambda is typed against opaque names: its state fields and constructor parameters use `i1` and `y2_2`, and the coroutine scope is `nd.z_2`. A reader cannot tell that these are Compose states and a coroutine scope. Neighbouring callback classes in the settings and import screens use the same unclear names. I want this class to declare the real Compose runtime and coroutines types instead, so its intent is readable and its casts can be checked against the screen functions it calls. Both constructor layouts must keep working exactly as they do now.

`ProfileSheetContentLambda` is a two-argument function object with two constructors that share one set of fields, and `kind` records which layout is in use. Kind 0 stores a `Profile`, an `f.i_2` header sheet and four `Function0` actions, then forwards them to `ProfilePickerSheetKt.b`. Kind 1 stores a scope in the `profile` slot, a `Function1` in `provider`, and states in `provider2`–`provider4` and `header`, then forwards them to `ProfileOverrideScreenKt.k`. Today the state fields `stateA` and `stateB` are typed `i1`. The kind 1 constructor takes `nd.z_2` for the scope. `invoke` casts `provider2` and `provider3` back to `i1`, and `provider4` and `header` to `y2_2`. None of these names says what the value is.

Going by how they are used, `i1` is a mutable Compose state, `y2_2` is a read-only state, and `nd.z_2` is a coroutine scope. The plan is to name them that way directly: `MutableState` for the fields and state parameters, `State` for the two read-only casts, and `CoroutineScope` for the scope. I prefer this to adding local aliases or wrapper types. The other callback lambdas already mix in `MutableState` and `Composer` from `androidx.compose.runtime`, so using the library types keeps everything consistent. The kind 0 header stays `f.i_2`. I don't know what that type is well enough to rename it, and guessing would be worse than leaving it alone.

The main edge case is the kind 1 cast of `provider4` and `header`. These are stored as `Object`, and the constructor accepts them as `MutableState`. The cast to `State` only succeeds if the passed objects are `State` instances. In the Compose runtime `MutableState` extends `State`, so the wider cast still holds for anything this constructor receives. I also update the comment above that cast so it names `State`. The Javadoc on the kind 1 constructor gets the same treatment, so the prose matches the types. The dispatch in `invoke` and the assignments into the shared fields stay as they are. Only the declared and cast types change.

Other code has to agree with this. `ProfilePickerSheetKt.b` and `ProfileOverrideScreenKt.k` must accept `MutableState`, `State` and `CoroutineScope` in those positions. I still need to check their signatures, and every caller that builds a `ProfileSheetContentLambda`, so that the arguments already are, or become, these types. The same unclear names probably appear in the import, quick-setup and dashboard dialog lambdas. Those should move to the Compose and coroutines types together with this one, so nothing is left casting between the two vocabularies. The now-unused imports of `g2.i1` and `g2.y2_2` go away, and imports for `MutableState`, `State` and `CoroutineScope` come in.

For testing, I want a check that each constructor still reaches its own target. Kind 0 should forward the profile, flag, context, both states, first action, header and remaining three actions to the picker sheet in order. Kind 1 should forward the scope, action, context and the six states to the override screen. A case should also pin down that passing `MutableState` instances for `provider4` and `header` survives the `State` cast without a `ClassCastException`. Beyond that, compiling the module is the real guard here, because any mismatched signature will fail there.